The plan-selection adapter and the fragment-result observer that handles purchases no longer build against the current data-binding and billing classes. The adapter assigns binding variables that the row bindings do not expose in that form. One of them, the yearly and quarterly savings figure, is named differently in the layout. The observer reads purchase and product data through opaque short member names. I want both files to use the real accessors so the plans screen compiles, binds each row type as it does now, and still fills the subscription request after a purchase.

Today the adapter binds four kinds of rows. For subscription rows it checks whether the subscription period contains "1Y", "1M" or "3M" and fills description, period, a savings figure, showExtra, title and price. It then marks the row selected when position equals selectedPosition. The FamcamOfferPlanItemRowBinding row sets priceText, availableFlag and checkedFlag based on whether position 1 is selected and on isFirstBind. The LifetimePlanItemRowBinding row sets subtitle, progress, expanded, price and selected. All of this uses Kotlin property assignment, such as binding.description = ... and binding.savings = discountText.

The cause is a mismatch between those assignments and what the generated bindings expose. Kotlin turns a Java setter into a property only when a matching getter exists, so property syntax probably fails on these binding classes. The savings variable is also not called savings: the layout variable that holds the discount text is discountPercent. Other code already calls the binding setters explicitly, for example planFragment.binding.setProcessing(Boolean.TRUE) in the observer. So I call setDescription, setPeriod, setDiscountPercent, setShowExtra, setTitle, setPrice, setSelected, setPriceText, setAvailableFlag, setCheckedFlag, setSubtitle, setProgress and setExpanded directly. I could instead rename the layout variable back to savings, or add getters. That would touch every layout and ripple into other screens, so calling the setters that exist keeps the change to call sites.

This is meant to be a pure accessor swap, so the values passed stay exactly the same in every branch. The yearly and quarterly rows still pass discountText and true for showExtra. The monthly row passes "0%" and false. The PiP add-on description still depends on pipAddOnPlanId matching productId. The isFirstBind handling and the position-1 rule for the offer row keep their current shape. Several existing behaviours stay as they are: Currency.getInstance on an unknown code, the raw float concatenation in titles, the lifetime price built from cents divided by 100.0, and the unused priceAfterDiscount. Each is its own concern, and mixing it into a rename would hide what changed.

The observer needs the same treatment. It reads the selected item's productDetails as a field and should use getProductDetails(). The purchase id, token and package name come from purchase.a(), purchase.c() and purchase.c.optString("packageName"). The product id is read as purchasedProductDetail.c. These become getProducts(), getPurchaseToken(), getPackageName() and getProductId(). The navigation action's argument map is read through action.arguments and should read action.values. The bracket stripping of the products list and the case-insensitive match stay as they are.

Beyond these two files, the row layouts still need a look. Each must declare variables whose names match the setters I call, for example discountPercent, priceText, checkedFlag and expanded, with types that accept a String or a Boolean as passed. Any other Kotlin caller that assigns savings, or uses property syntax on these bindings, probably needs the same fix.

A test should bind each row type and assert the binding variables afterwards. For a yearly product, discountPercent equals discountText and showExtra is true. For a monthly product, discountPercent is "0%", showExtra is false, and the PiP add-on id yields the add-on description. For the offer row, availableFlag and checkedFlag are false when another position is selected. For the lifetime row, selected follows selectedPosition. For the observer, a purchase whose products list matches the selected productId should populate productId, token and packageName on the request.